The view-model store supplier in the channels package is written against unclear single-letter names: it returns a type called z and reads the store through a method called g() on ComponentActivity. It should be expressed in terms of the real AndroidX lifecycle API, so the code is readable and compiles against the standard library rather than opaque aliases.

Today ViewModelStoreGetter extends Lambda<z> and implements Function0<z>, and its invoke() casts the held activity to ComponentActivity and calls g() for both kind 0 and kind 1. The two branches are identical. Each passes the result through Intrinsics.checkExpressionValueIsNotNull with the message "viewModelStore" and returns it. The names z and g() say nothing, but the null-check message and the class comment make clear that this is the activity's ViewModelStore. So I use androidx.lifecycle.ViewModelStore as the generic and return type, and call getViewModelStore() in place of g(). I keep the two-kind switch and the null check as they are. I only rename here and leave behaviour alone, including whatever the switch does for other kinds.

The same rename happens together with the registration ViewModelStoreProvider and the two factory getters, which move to ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Callers that consume this as Function0<z> probably need their types updated as well, and that still needs a look. A test should check that both kinds return the activity's own ViewModelStore instance and that a null store fails fast.